On the VIP center, a refresh that fails (for example, offline) should end cleanly instead of leaving the list stuck, and loading more past the only page should still say "没有更多数据了". When the system recreates the screen, on rotation or process restore, each restored page must keep its own tab, not lose or mix up which list it shows.

The VIP test already checks that a single page of results makes load-more send no request and show the no-more toast. It never checks what happens when the request itself fails, or what happens when the activity is recreated. On the error path, the SmartRefreshLayout probably is not finished, so it stays in its refreshing state and the next autoLoadMore would not be accepted. I want the error handling to finish both refresh and load-more, as MallFragment now does. I also need to look at how VIPFragment learns its index. If it comes from a constructor field or is set after creation instead of from arguments, the fragments the FragmentManager rebuilds come back with the default index.

For the test, I run an offline autoRefresh on the first page and wait for it to settle with atRest. Then I assert that autoLoadMore is still accepted, that the toast appears, and that the item count stays at 2. After that I build a new VipCenterActivity, set it up, recreate it, and check that the restored VIPFragment instances report indexes 0 and 1. This follows the same recreate checks used for the wallet tabs.